The class that runs the front end (the title and sound prompt, main menu, help, settings, archive slots, pause and the paid-feature prompt) is called GameScreen2. That name says nothing about its job and reads as a second copy of GameScreen, which is a different class. Readers of TradePanel, Fleet, GameCanvas and the tests have to look it up to know what they are calling. The class should have a name that describes its role, and every reference across the code and tests should use that name. Behaviour must stay exactly the same.

TradePanel does not use much of this class. At the end of each of its three draw methods (the trade list, the deposit screen and the withdraw screen) it calls the static helpers drawLeftSoftkey and drawRightSoftkey on GameScreen2, each with the same two colours, 16503595 and 3887717. The labels are 交易 or 确定 on the left and 返回 on the right. Once the class is renamed to FrontEnd, those six calls have to name FrontEnd too, or TradePanel will not compile. The arguments stay the same, so the softkeys look and behave as before.

I am doing a straight rename and keeping the helpers where they are. I considered moving the softkey helpers into GameCanvas, because its comment already says it holds the shared static helpers. That move would touch every caller and mix two changes. The rename alone keeps the work mechanical.

Everything else that names the class needs the same treatment. That covers the class declaration and its constructor, the game field and constructor parameter in GameScreen, the two FrontEnd locals that save and load use in Fleet, and the endDraw softkey in Fleet. In GameCanvas it covers the static screen field, its creation in start(), the static currentState check in hideNotify, and the doc comment. The tests also refer to the class: GameHarness and FrontEndTest use reflection with class literals and field names such as "currentState", "game" and "selectedIndex". Only the class reference changes there, and the field names stay as they are. A leftover reference breaks compilation, so that case gets caught. The main check is that the existing harness and front-end tests still pass unchanged in meaning, reading state through the renamed class.